In the store favorites screen, deleting the selected favorites can misbehave. While the delete work runs in the background, the list the screen is showing gets changed off the main thread, so the list view can fall out of step with its data. That can cause crashes or wrong rows on screen. Also, the query that loads the favorites never closes its cursor, which leaks database resources every time the list loads. I want deletion to update the shown list safely, only after the database work finishes, and I want the load path to stop leaking cursors.

Right now AsyncDeleteStoreListTask walks storeListItems from the end inside its background work. For each selected entry it runs the delete statement against favorite by business code and then calls storeListItems.remove(i) on that same thread. That list backs mAdapter, which only gets notifyDataSetChanged in onPostExecute. So between the first remove and the notify, the adapter's data has changed with no notification, and the list view can query it from the main thread mid-mutation. That is the likely source of the crashes and mismatched rows.

My fix is to stop touching storeListItems in the background. The task gets its own deletedItems list. The loop still walks from the end and still issues each delete, but it only records the item. Then onPostExecute calls removeAll on storeListItems right before setLoaded and notifyDataSetChanged. Because nothing is removed during the loop, iterating from the end no longer matters for correctness, so I'll reword the comment that explained the reverse walk. I could keep indices and remove by index later, but removeAll with the collected objects is simpler. It relies on equality: if StoreFavoriteListData doesn't override equals, identity is used, which is fine because these are the same instances. If it does override equals, removeAll could also drop other items that compare equal, which is worth a look. The loop still reads storeListItems from the background, so ideally nothing else edits the list while the task runs.

Separately, the load path in the other async block runs mDb.rawQuery and loops with moveToNext but never closes the Cursor. I'll wrap the loop in try/finally and close the cursor, so it gets released even if a getString call throws. A test should check three things: after deleting a mix of selected and unselected items, exactly the selected ones are gone from both the database and the adapter; the adapter count matches only after the post step; and repeated loads don't leak cursors.